In RemoteCachePersistable, the status bitfield is held in a private field called `result`, but the accessors expose it as getStatus and setStatus. That naming mismatch makes the class harder to read and maintain. The field name should match the status concept it stores. The persisted map format must not change, so caches that already exist still load.

The class holds its load status in a private int called `result`, initialised to 0x01111111. getStatus and setStatus read and write it, fromMap fills it by parsing the "result" entry, and toMap writes it back under that same key. Everywhere else in the API the value is called a status, so `result` is just confusing. Because the field is private, renaming it to `status` only touches this file: the declaration, the two accessors, fromMap and toMap.

I thought about renaming the map key too, but I'm keeping it as "result". Existing caches written by toMap use that key. fromMap parses it with Integer.parseInt, and the comment there says a missing value throws NumberFormatException. Renaming the key would break every stored entry. Behaviour stays identical, including the default value. A test should check that toMap followed by fromMap round-trips the status through the "result" key. It should also check that getStatus returns what setStatus stored.